The settings-list cover serializer only works with one particular streaming encoder. Its serialize method casts the composite encoder returned by beginStructure to StreamingCompositeEncoder before writing each element. Any other kind of encoder, such as a different format, a test encoder or a wrapping encoder, makes serialization fail with a ClassCastException. The cover should serialize with any CompositeEncoder the format provides, while keeping today's output. displayType is always written, and the optional fields are left out when null unless defaults are requested. Several sibling serializers have the same problem and need the same fix.

Today the serialize method in SettingsListCoverSerializer calls beginStructure on the encoder and keeps the result in a CompositeEncoder named modesList. Every element write then goes through a cast of modesList to StreamingCompositeEncoder. That covers the unconditional encodeSerializableElement for displayType and the six encodeNullableSerializableElement calls for header, settings, footer, dismissInfo, impressionCallbacks and clientEventInfo. The shouldEncodeElementDefault checks and the final endStructure call use modesList directly, without the cast. So the class already treats the encoder as a plain CompositeEncoder in some places and demands the streaming subtype in others.

The cast is the whole problem. encodeSerializableElement and encodeNullableSerializableElement are part of the CompositeEncoder contract, so narrowing the type buys nothing. It only adds a runtime requirement on what beginStructure returns. Any format whose composite encoder is not a StreamingCompositeEncoder throws ClassCastException on the first element, before anything is written.

The fix is to call those methods on modesList as a CompositeEncoder and drop the import of StreamingCompositeEncoder, which nothing else in the file should then need. I could instead check with instanceof and fall back, or add a helper that wraps any encoder into the streaming type. Both keep the dependency alive for no gain, because the methods being called already exist on the interface. If the streaming encoder overrides them, virtual dispatch still reaches its versions, so its behaviour is unchanged when it is the encoder in use.

The encoding rules must not move. displayType is written first and always, using childSerializers[0]. Each optional element from index 1 to 6 is written only if shouldEncodeElementDefault returns true for that index or the field is non-null. The element serializers stay as they are: SettingsHeaderSerializer, SettingsFooterSerializer, DismissInfoSerializer and ClientEventInfoSerializer singletons, and childSerializers[2] and childSerializers[5] for settings and impressionCallbacks. One edge case is an encoder that asks for defaults. It then receives explicit nulls through encodeNullableSerializableElement, exactly as before.

The same cast pattern appears in the sibling serializers: HalfCoverSerializer, SignupInputSerializer, StringDataSerializer and ActionListSubtaskSerializer. In SignupInputSerializer and ActionListSubtaskSerializer there are comments saying the cast throws ClassCastException for other encoders. Those comments become wrong once the casts go and should be removed with them. In ActionListSubtaskSerializer the local variable is still named streamingCompositeEncoder even though it will be a plain CompositeEncoder; renaming it is optional. Other generated serializers in the project probably carry the same cast, and I still need to search for remaining uses of StreamingCompositeEncoder to confirm whether any other code depends on it.

A test should serialize a SettingsListCover through a CompositeEncoder that is not a StreamingCompositeEncoder, for example a recording encoder, and assert that no exception is thrown. It should also pin down the element sequence. With all optional fields null and defaults off, only index 0 is encoded, then endStructure. With all fields set, indices 0 through 6 are encoded in order with the expected serializers. With shouldEncodeElementDefault returning true and fields null, nulls are passed for indices 1 to 6. Finally, a round trip through the existing streaming encoder should produce the same output as before.